Our Anko-built views look up colours and strings through a grab-bag of helpers: colorCompat, color, getColorCompat, string, localizedString and getStringCompat. They all do the same job under different names, so readers can't tell which one to use, and there is no assurance that every screen's text goes through the localized lookup. We want a single consistent way to fetch colours and localized strings in every view, starting with the feed tutorial screen.

The tutorial view sets its background, both heading colours and the button's text colour with colorCompat. It fills in its text with string. The related views use other helpers for the same job. DayOverView and LessonStartView use color and localizedString, LevelSelectView uses getColorCompat and getStringCompat, and the training toolbar and "don't know" label use localizedString. This spread of names is the problem. Nothing shows the helpers behave any differently, but the naming hides whether a string actually goes through localization. The project already has getLocalizedQuantityString, so I'm settling on getColor and getLocalizedString to match that get-prefixed style. The other views move to the same pair at the same time.

In this file the change is purely mechanical. The resource IDs stay the same, and so do the padding, textSize, isAllCaps, the appcompat attr used for the button background, and the click handling. One catch is that views whose R is the appcompat one already spell app resources out in full, and getColor has to receive those fully qualified IDs unchanged. Inside a view, getColor could also collide with a platform or Context method of the same name. I need to check which overload resolves and confirm it still works on the API levels we support. The old helpers should probably go once nothing calls them, but that still needs a search of the whole project. A test should check that the tutorial view shows the expected localized texts and colours, the same as before the rename.